The image decoder passes raw integers to the Android APIs: access mode 1 when opening assets and priority 4 when logging. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should say what it means through the platform's named values, with no change in behaviour.

Two paths in AnzuImageDecoder open an asset through the AssetManager: the one that decodes into options only, and the one that returns a Bitmap. Both call open(assetFile, 1) and log failures with Log.println(4, "ANZU", ...). On Android, 1 is AssetManager.ACCESS_RANDOM and 4 is Log.INFO, so I can swap in those constants and nothing changes at runtime. The mode is still random access, and the messages still log at info level. Info is odd for "error opening stream" and for the exception messages, and Log.ERROR or Log.WARN would fit better. But raising the level changes what reaches logcat, and that is not this task, so I keep INFO.

AssetManager is already in scope in the first path, and the second path goes through context.getAssets(). The added references probably need no new imports, but I still need to confirm that AssetManager and Log are imported at the top of the file. No test is really needed, since this is a pure substitution. At most I can check that both decode paths still read an asset and log on a missing file.